The "评分" button in the script comment header does nothing when tapped. Users should be able to tap it, open the score dialog for the current script and send a score. After the score is sent, the header should hide the score option so the same script is not rated twice.

Right now ScriptCommentHeader fills in the total-score stars and wires text_more, which bundles the script detail at click time. text_send_score has no listener. I'm adding a small click handler class in app.comment.dialog. It takes the host view and a supplier for the script detail, opens ScoreDialog with scriptId on the host's activity fragment manager, and hooks up a submit callback that hides the score view. Keeping this out of the header keeps the view class thin, and the dialog logic can be reused.

I pass a lambda, { vm.scriptDetail!! }, not the detail itself. That way the value is read at click time, just as text_more does. The `!!` will still throw if the detail hasn't loaded when the user taps. HideScoreViewAction and the dialog's submitCallback live elsewhere and need a look. A test should check that tapping opens the dialog with the right scriptId and that a successful submit hides the score view.